The reflective field-to-string lookup in this generated customer-service class returns nothing usable for String fields when the reported type name is fully qualified ("java.lang.String") rather than "String". Also, the `_inMove_` flag may not be seen consistently across threads. Both should behave reliably.

The helper that reads a field by reflection branches on `typeName`. It has exact comparisons for primitives such as "long" and for "String". If the type name it receives is the fully qualified "java.lang.String", which is what Class.getName() would produce, the "String" branch never matches. The value then falls through to the later checks, such as the `!typeName.equals("unknow")` path, and probably comes back wrong or empty. The smallest fix accepts both spellings in that branch and casts `f.get(this)` to String as before. I am not normalising every type name, because the primitive branches already rely on the short names. I still need to check whether other reference types reach this helper under qualified names.

Separately, `_inMove_` is a plain boolean that may be set and read from different threads. Marking it volatile makes each write visible to other threads. It does not make read-then-write sequences atomic, so any check-and-set on it needs a look. A test should read a String field through this helper with both type-name spellings and get the same value back, including null.